The income "All" tab fails to show a total when the server sends amounts with decimals such as "1500.00". Such an amount makes the total and the list stay unchanged. Income totals should sum decimal money values the way the expense tabs already do.

In IncomeAllFragement's response handler I sum incomeModel.results into an int commitedAmount using Integer.parseInt on each amount string. The existing comment spells out the trouble. A decimal, empty or null amount throws NumberFormatException, so the total is never set and the adapter is never rebuilt. The int sum can also wrap past Integer.MAX_VALUE. Amounts are money and arrive like "1500.00", so any real decimal breaks the screen. I will switch the accumulator to a Double starting at 0.0 and parse each amount with Double.parseDouble, which matches the expense tabs. I am not moving to BigDecimal here, because consistency with the other tabs matters more for now.

Empty or null amounts will still throw, so that edge is unchanged. An empty list now displays "0.0" instead of "0". The weekly and today income tabs and the petty cash tabs carry the same parseInt loop and need the same fix. A test should feed amounts like "1500.00" and "250.50" and check that the text reads 1750.5. It should also check that an empty results list shows 0.0.